The Find Friends test does all its navigation inside the single follow test. It opens the Recommend tab, waits for the member row and clicks it. Other Find Friends tests will need to reach the same screen, and copying those steps into each one would invite drift. The entry path should be reusable while the follow test behaves exactly as it does now.

Today followARecommendedMember opens the Recommend tab through RecommendJobTest.openRecommendTab(). It then waits on fr_listview until the adapter exists and has more than one item, walks forward to find the member row, and performs a click on the view the adapter returns. Only after that does it wait for frr_follow_button to be shown and check the follows state through the existing helper. All the navigation is tied to this one test. Any second scenario on the Find Friends screen would have to copy the loop and the idle condition.

I'll move the navigation into a private static helper that returns the RecommendActivity, mirroring how openRecommendTab is already shared. The test then calls it and keeps its own waits and assertions. The row-finding logic stays exactly as it is, so nothing about which row gets clicked changes. I'll reword the class comment to read as following a recommended member from the member row. The follow test should still confirm that frr_follow_button appears and that a follow is recorded.